The parking tests only exercise the first page of the barrier list, and nothing tests that tapping a row in the work-order query list opens that door's detail. The barrier list is paged: it shows 20 entries at first and loads more when the user pulls up. With the current fixture there is never a second page to load, so a broken load-more would go unnoticed. The same goes for a query row that stops opening its detail. Cover both behaviours so regressions in these screens show up.

Today barrierListOpensItsCarsAndACarDetail opens 道闸管理, checks that 东门道闸 and 西门道闸 are listed, drills into a barrier's cars and one car's detail, then goes back. It never checks how many rows the barrier list holds or that the list pages. The fixture probably has only a couple of barriers, which fits in one page, so a second page is never requested. To fix that I will have the test seed more barriers itself with app.copies("sensors", "sd2", 23), which by my count gives 25 in all. The other test classes use the same pattern for controllers and work orders, so I won't grow the shared fixture for every test.

Once back on the list I'll look up rcl_park_manager_list and assert its adapter holds exactly 20 items. Then I'll pull pull_layout upward with AppDriver.pull and wait until the count reaches 25. This checks both the first page size and that the next request appends the remaining 5 rather than replacing the list or adding duplicates. The existing checks should still work with the extra rows, but I need to confirm the copied sd2 entries are all barriers so they actually count toward the list.

For the work-order query I'll add a separate test, workOrderQueryRowsOpenTheirDoor. It opens 工单信息查询, waits for recyclerView to hold 2 rows, idles so the view holders are laid out, and clicks position 1 directly. Clicking by text wouldn't tell me which row was tapped. The test then asserts that the current fragment is DCEMotorCarDetailFragment and that 2号楼电摩门禁 is on screen. The neighbouring door test already has the same explicit idle before its fragment check, so the transaction has finished before it asserts.